The WorkManager logging class is called Logger2, an unclear name that every caller such as WorkerFactory and WorkManager has to spell out. It should be named plainly Logger, with all call sites following, so the logging API reads naturally and stays consistent across the library.

The logging singleton lives in a class named Logger2. WorkerFactory goes through it in three places. It builds its TAG with Logger2.createTag("WorkerFactory"). It calls Logger2.getInstance().error when Class.forName or asSubclass fails for workerClassName. It calls it again when the two-argument constructor cannot be found or invoked. WorkManager uses Logger2.getInstance().warning for already-enqueued continuations. I'm renaming the class to Logger, which means moving the file. Inside it, the static instance field, the getInstance return type, the synchronized lock on the class object, the DefaultLogger construction and DefaultLogger's superclass all switch to the new name.

A typealias-style shim or a deprecated Logger2 subclass would add indirection for no real gain. Because instance is public and assignable, anyone who swaps in a custom logger has to extend the renamed type. The behaviour stays the same: DEBUG is still the default threshold, the tag text is unchanged, and the messages are unchanged. Other references to Logger2 across the project still need a search. A test should check that the tag still evaluates to "WM-WorkerFactory" and that an invalid worker class name still logs an error and yields null.